The cart destination, like several other hand-written navigation destinations, still depends on in-house navigation helpers: its own Boolean nav type, its own navArgument builder, and its own route wrapper type. These should be dropped in favour of the Compose Destinations library and androidx.navigation equivalents, so that every destination speaks the same types and callers get a standard route object. Route strings, argument names, nullability and defaults must stay the same, so that existing deep links and argument parsing keep working.

Right now CartDestination declares one optional argument, doNotRefresh. It uses navigation.navArgument with the in-house BooleanNavType, marked nullable with a null default. The invoke operator returns a NavRoute built with navRouteOf from baseRoute, "?doNotRefresh=" and the serialized value, so the query key is written even when the value is null. argsFrom reads the value back with BooleanNavType.get. The aim is to get off the private navargs/spec layer and onto the library's own types. The sibling destinations (checkout summary success, rate app sheet, subscribe availability, customer address form) are being moved the same way, so this file needs to match them.

The swap is one-for-one. navArgument comes from androidx.navigation. DestinationsBooleanNavType from Compose Destinations replaces BooleanNavType in the argument type, in serializeValue and in the bundle read. invoke returns a Direction built from the same string. I'm keeping the string concatenation and the doc comment as they are, because the route shape must not drift. Only the type that wraps it changes. I won't add a helper that leaves out the null query parameter. Keeping the key always present matches the documented behaviour and what the other destinations do.

One edge case needs care: how DestinationsBooleanNavType serializes null. It has to produce something that get turns back into null. It must not give the string "null" that then fails to parse, and it must not default to false. I also still need to check that the library's serializeValue and get signatures accept a nullable Boolean the way the old type did. Callers that took a NavRoute from invoke will probably need their types updated to Direction. A test should build CartDestination(null), CartDestination(true) and CartDestination(false), navigate to each, and check that argsFrom gives back the same value.